The prescription fragment keeps the user's age and target heart rate in two int fields called startHour and startMinute. Those names describe times of day, not what the fields hold, so every age band check and every heart rate label in the birthday listener reads as if it were comparing clock hours. The comments have to keep explaining what the fields really mean. I want the fields to carry names that say what they store, so that the prescription logic can be read and changed without decoding it first. What the user sees and how the prescriptions behave must not change at all.

Right now BirthdayPlanListener works out the age as the current calendar year minus the parsed birth year and stores it in host.startHour. It then stores (int) ((220 - host.startHour) * 0.75) in host.startMinute as the target heart rate. After that, every branch reads these two fields. The age bands (0 < age ≤ 5, 6–12, 13–18, 19–30, 31–41, 42–50, 51–60, 61–65, and > 65) are all written as comparisons on startHour. The warm-up label shows startMinute minus 10, and the middle run shows startMinute itself. The comments next to the assignments exist mainly to say "startHour holds the age" and "startMinute holds the target heart rate." That is a sign the names are working against the reader.

The cause is plain naming. Both fields are declared in PrescriptionFragment2 as ints called startHour and startMinute. Those are probably names left over from a time-picker pattern and reused here. Nothing in this listener treats them as times. I'll rename them in the fragment to age and targetHeartRate, and update every read and write in the listener.

I could also pull the values into locals inside onCheckedChanged, or add small getters. But the listener writes to the host fields, so other code may read them later, and I won't narrow their scope without checking. A straight rename of the fields keeps the same storage and lifetime. It is the smallest change that fixes the readability problem. I'll also rewrite the two explanatory comments so they describe the age and target heart rate directly, not as aliases. I'll keep the example there: age 30 gives 190 × 0.75 = 142.5, shown as 142, and 132 for warm-up.

Behaviour must be identical. The arithmetic stays the same: the year-only subtraction that ignores month and day, and the truncating cast. Every bound stays as it is, including the gap that makes an age of 0 or below match no band, and the > 65 branch that hides only readyScrollView. Every heartbeatView string stays the same too, in both its minus-10 and plain forms. I need to be careful to change each occurrence, including the ones deep in the 13–18, 19–30, 31–41, 42–50 and 51–60 branches where the heart rate is set after nested visibility checks. If I miss one, the build fails, so the compiler catches it. The reverse danger is mixing the two up, for example writing age where targetHeartRate belongs. I'll check each heartbeatView line against its old startMinute use.

The field declarations in the fragment have to change together with this file. Any other class or listener that touches startHour or startMinute on the fragment also needs a look. A project-wide search should find them, since the names are fairly distinctive. Any string-based access, such as reflection or saved-state keys built from the field names, is unlikely, but a quick search would rule it out.

A test should pin the computed values and the chosen band, not the names. Given a fixed calendar year and a birth year giving age 30, the fields should hold 30 and 142. Selecting the warm-up button should set heartbeatView to "132次/分钟", and selecting the middle phase should set it to "142次/分钟". Boundary ages such as 5, 6, 12, 13, 65 and 66 should land in the same bands as before. An age of 0 should leave the views untouched. Running these tests against the current code first and then after the rename shows that nothing moved.